The TP-Linux promotion service test builds its master data by writing raw rows into store, store-class, item, sub-code, unit and normal-price tables with MERGE and INSERT statements. Those rows skip the validation and defaults that the real referential services apply, so the test can pass on data the application would never produce, and it breaks whenever those tables change shape. Its stores and items should instead be created through the application's own services, the same way other pricing tests are moving, so that the promotion logic is tested against realistic data.

Right now the test's @Before method opens a JdbcTemplate on the DataSource and calls TPLinuxData.stores(jdbc) and TPLinuxData.item(jdbc, id, nsp) before every test. Those helpers write straight into STOGLD, STOCLASS, ITMGLD, ITMSUB, ITMUNIT and PRINSP. Every test re-merges the same rows, and the PRINSP rows are deleted and inserted again each time. The test also takes its date strings from TPLinuxData.day. One assertion hard-codes item id 9400020 in its SQL, because the helper used the number passed in as the item id.

I'm rewriting TPLinuxData so it builds the data through the services, via a shared TestMasterData wrapper created from the ApplicationContext. That changes what the test can assume. The item id is no longer the number I pass in; the services assign it. So item has to return the ItemDto, and the PRITSPDTL query has to bind second.getItemId() as a parameter instead of the literal 9400020. The department, MS and item codes also change to values the services accept: DEPT becomes "94", MS becomes "940", and items become "TL94000n0". The test already uses DEPT and codes like "TL9400010" in its calls, so those keep matching once the helper produces those codes.

Going through the services is much heavier than a MERGE, and the services probably refuse to create a store or item a second time. So I create the data once. I keep a static ItemDto field, second, and in @Before I only build the stores and items while it is null. That field is the only item the test needs to refer to later, and being non-null is enough to show the setup has run. JUnit makes a new test instance for each method, so the guard has to be static. The catch is that it only holds within one JVM and one run. If the data outlives the run, a fresh run could try to create it again, and that should be checked against how TestMasterData handles existing data. The jdbc field is still set on every run because the assertions need it.

The date helper moves with the rest. TPLinuxData no longer has day, so the test imports the static date from TestMasterData and uses it wherever it used day: in checkBeforegenerateItem, checkErrorByItem, updatePromotionEndDate, the header's period-end assertion and the end-date Timestamp comparison. The new class comment says normal prices start "from tomorrow on". The offsets I use, 10 to 25 and 95 to 120, stay ahead of that, assuming date(n) counts n days from today. That is worth confirming. I also need TPLinuxData.header(tx, from, to) to keep working with the new helper.

ApplicationContext gets autowired into the test so it can be handed to TPLinuxData, and ItemDto gets imported. The pricing tests in other packages get the same treatment. PromotionSellPriceServiceTest keeps a static ItemDto array and binds items[1].getItemId(), which keeps the pattern the same across the suite.

The tests should keep checking the same promotion results: the two stores, the two generated rows with the first priced at "100", four detail rows, an excluded amount of 15 on the second item in TL1, the overlap message, and two rows matching the end date at day 120. What changes is that they now run on data made by the services, and that the assertions look items up by the id the services assigned rather than by a fixed number.